The remote model classes tell HttpRequest which request method to use by passing a bare 0 or 1 as the second argument to RequestDataObjStr and RequestDataObjStrV2. Nothing at the call site says what those numbers mean, so a reader has to look inside HttpRequest to learn whether a call is a GET or a POST. That also makes it easy to pass the wrong one by mistake. Each of these calls should state its request method by name, and every request must go out exactly as it does today.

In this class every lookup (server time, country list, categorical data, colour data, RSA key, splash image) builds a new HttpRequest. Each one passes a literal 0 as the second argument to RequestDataObjStrV2 or RequestDataObjStr. The shipping-address class says in its header that the list call passes 0 and the four calls that change an address pass 1. The cart-add call also passes 1. So 0 probably means GET and 1 means POST. The only way to confirm that is to read HttpRequest, and the numbers alone tell a reader nothing.

I want one shared pair of names in the app's Constants class, GET_REQUEST and POST_REQUEST, so the call sites read as what they are. I could define private constants in each model class, or switch the parameter to an enum. Per-class constants would copy the same meaning into a dozen places. An enum would mean changing the signatures of RequestDataObjStr and RequestDataObjStrV2 and every caller at once. Named ints keep HttpRequest's signature as it is, so this stays a pure readability change. I still need to check how HttpRequest branches on this argument, and confirm that GET_REQUEST is 0 and POST_REQUEST is 1. If either holds a different value, requests would silently change method.

In this file the change is mechanical. I add the Constants import and replace each 0 with Constants.GET_REQUEST. The other arguments stay exactly as they are. That includes the null map in getCategoricalData and the true passed only by getSplashImgService while the other V2 lookups here pass false. The remaining methods in this class need a look for any literal I have not converted. The same edit goes into the other remote models: search, goods details, version update, specifications, shipping address, shopping cart and coupon share code. There the 1s become Constants.POST_REQUEST. The shipping-address header comment also needs rewording so it names the constants instead of 0 and 1. Other callers of HttpRequest elsewhere in the project probably use literals too and are worth searching for.

Nothing here should change observable behaviour. A test should pin the values: GET_REQUEST is 0 and POST_REQUEST is 1. For one GET call such as the server-time lookup and one POST call such as adding an address, it should check that HttpRequest receives the expected method, URL and trailing flag. If HttpRequest can be faked, it should also check that the GET calls in this class send the same parameters as before, with null for the categorical request.